Four methods on the app's common method channel, toDesktop, openAppSettings, openNativeEcMall and initNativeEcMall, do their work but never send a result back. The Dart side's awaited invokeMethod calls may therefore never complete. Each should report success once its action has run.

In MainActivity's handler for the common channel, toDesktop starts the home intent and openAppSettings opens the app's details page. openNativeEcMall calls ecMallManager.openMall only when EcMallSdk.isInitialized(), and initNativeEcMall calls attach and then initialize. None of these branches calls anything on result, so the Flutter engine never gets a reply. On the Dart side the awaited future probably stays pending. The fix is to call result.success(null) at the end of each branch, because none of them has a value to return.

For openNativeEcMall I reply success even when the SDK is not initialized. The call is a defined no-op in that case, not a failure, and returning an error would change what callers see. The tests should check that every one of these calls comes back with kind "success". That includes openNativeEcMall both before and after the SDK is marked initialized, and the test should also confirm the mall opens only once initialized.